The binding classes under the databinding package look up their child views through a helper from the app's crash package, not through the standard view-binding library. They should use the stock androidx view-binding lookup, so the bindings depend only on the library and not on crash-handling code.

Right now FragmentHomeBinding's bind method resolves R.id.recyclerViewTemplate by calling ViewFinder.findViewById(id, rootView) from app.crash. It casts the result to RecyclerView and breaks out of the missingId block when the result is null. The sibling bindings follow the same pattern, among them FragmentAccountSecurityBinding, FragmentLanguageBinding, FragmentAuthSettingBinding, ActivityMyCollectionBinding and ActivityIdPhotoPickerBinding. So every binding is tied to that helper even though androidx.viewbinding already offers ViewBindings.findChildViewById(rootView, id). I'll switch each call to the library method. Its argument order is reversed, root first and then id. I'll swap the app.crash.ViewFinder import for androidx.viewbinding.ViewBindings, and the null-check and break missingId flow stays as it is.

One thing I still need to check is whether ViewFinder differs from findChildViewById in how it searches or what it returns. If it does, a missing or nested view could now be reported differently. The remaining files that reference ViewFinder also need the same edit. A test should bind a layout that has the id and get a non-null field. It should also bind one without the id and get the missing-id failure naming recyclerViewTemplate.